The comments around the page-layout helpers that follow the tab tag wrongly say the first subtree is written only when the tab tag's body ran. Readers trying to understand when each subtree renders are misled. The comments should describe the real control flow.

In this page class, the comment before the _jsp__tag28 call says that subtree is written only when the tab tag's body ran. It also says it runs even though its parent is the page layout tag (__tag10). The comment before _jsp__tag32 then contrasts itself with that claim. But the _jsp__tag28 call comes after __tag13 has been released, once the tab tag has closed. It is indented like the _jsp__tag32 call, so it probably sits outside any branch that depends on the tab tag's start result. I still need to check the braces to confirm that. If so, both subtrees render whenever the page layout body runs, and the "Unlike" wording is wrong.

The fix is comment-only. I keep the true parts: the parent is the page layout tag, and the call comes after the tab tag has closed. I drop the conditional claim and change "Unlike" to "Like". The same wrong comment appears in sibling pages, so each one needs the same correction, worded to fit that page. Code behaviour does not change. If a rendering test is practical, it should show that both subtrees are emitted when the tab tag skips its body.